In a live lesson that spans two classes, the board can attach a student to the wrong person. A student whose numeric id is the tail of another student's id (for example 7 and 2007) is treated as that other student. The result is that a real classmate can be hidden or shown wrongly. Each user should be matched only to their own role entry, so the classmate is shown and the student from the other class stays hidden. Separately, the back key on the live shop page opened over the board should reach the page first and then close the panel.

In UpimeUtils, a user is paired with a role id when the role id merely ends with the user's decimal id. This check runs for the speaker, assistant and listener lists, and for both teachers and students. Role ids look like "<userType>_<id>", and only the first match in each list is kept. So user 7 matches an entry for 2007 just as well as its own. When 2007's entry comes first, user 7 probably gets 2007's role id and the visibility that goes with it. Putting the other class first in the live's groupIds makes that ordering likely. The fix is to require the separator: match only when the role id ends with "_" followed by the id. That way "0_42" matches 42 and "0_142" does not. The same change goes into every role-list loop in both places, so teachers and students follow one rule.

I prefer this over parsing the role id and comparing numbers. It keeps the existing loop shape and first-match behaviour. It also relies only on the "<type>_<id>" form that the comments already describe. If a role id ever lacks the underscore, it will stop matching, and I think that is acceptable.

The back-key ordering in StudyCenterActivity is reversed in the same spirit. The listener is asked first and consumes the press when it returns true; otherwise the default handling runs and the activity finishes. The shop overlay should behave the same way. Back is forwarded to the page script as "window.nativeBack();". When the page answers "null", it has not handled the press, and the panel closes. How ShopPageOverlayController wires this still needs a look.

The first test seeds account 7 as a copy of 2006 and puts 7 in class 3001 alongside student1. It puts 2007 alone in class 3003 and gives live 5001 both groups, 3003 first. It then enters the board as student1 and reads the hidden flags from Globals users by login name. student7 must be visible. student4 must be hidden; that is probably 2007's login name, and I should confirm it in the seed data. The second test opens the shop overlay on the board and presses back on the dialog. It checks that the WebView's last evaluated script is "window.nativeBack();". After idling, so that the page's null answer comes back, it checks that the overlay is no longer showing.